When scrolling the buddy list, a recycled row sometimes ends up showing another buddy's avatar. This happens when an earlier, slower image download finishes after the row has been rebound. Each row should only ever show the avatar for the buddy it currently displays.

In BuddyListAdapter, the bind code sets the nickname and then either shows the special account's fixed icon or calls loadAvatar. loadAvatar resets the RoundedImageView to the default mbkapp_icon_users_none drawable and starts an ImageLoadTask. Its callback sets the bitmap whenever the bitmap is non-null. The existing comment already admits the problem: if a recycled row starts a new load, the older task can still finish later and overwrite the image with the wrong avatar.

I'll give each load a fresh token object, store it in the image view's tag, and have the callback apply the bitmap only if the tag still matches. At the start of binding I'll clear the tag to null. That covers the fixed-icon path too, so a stale load cannot land on the special account's row. Cancelling the earlier ImageLoadTask would also work, but it needs a reference to the task stored per row. The tag check is simpler, and the callback runs where it can read the view. Before relying on the tag, I should check that nothing else uses it on avatarImage. A test should bind a row to buddy A, rebind it to B or to the special account before A's load completes, and confirm that A's bitmap never appears.